The resource-name test skips every source file under the card SDK's package directory, so names used there are never checked against the resources. The card SDK code should be scanned like the rest of the sources, so that a missing or misspelled resource name there gets caught too.

Today ResourceNamesTest walks the source tree, keeps .kt and .java files, and then drops any file whose path relative to src starts with LEFT_TO_CARDSDK, "com/mivero/cardsdkandroid/". The comment on that constant says the card SDK's resources come with its own part. That reasoning probably no longer holds, and the exclusion now only hides those files from the check. The simplest fix is to delete the constant and the path filter so the walk keeps every source file. I prefer that to narrowing the exclusion or adding a list of allowed files.

One risk is that those files may name R classes that are not in OWN_R, or masks that MASKED does not list. Those would show up as new failures and still need a look. The backslash-to-slash normalisation goes away with the filter, since no other relative-path check seems to need it. After the change, the test should show that a wrong resource name inside the card SDK package makes it fail.